Error reporting for analytics event creation goes through the old logging package, and call sites use several different entry points to report the same failure. Move this builder's failure reporting onto the monitoring package's analytics logger, consistent with the rest of the codebase, so that one consistent reporting path is used everywhere.

Right now PaymentProviderMetadata's builder imports AnalyticsEventLogger from the logging package. When type or tokenType is null, it throws a NullPointerException and, inside the also block, reports the failure with forKey("analytics_event_creation_failed").logError(...) before the throw. Across the codebase the same kind of report goes through forKey, withKey, forEvent, withTag or create, always followed by logError. Other generated metadata classes are moving onto monitoring.AnalyticsEventLogger with forKey(...).error(...). If I leave this file behind, it keeps depending on the old package.

The fix is a mechanical one. I switch the import to monitoring.AnalyticsEventLogger, add monitoring.Monitor as the sibling files do, and rename logError to error. The key string, the messages and the check order all stay the same. Only type is checked before tokenType, so if both are missing, only "type is null!" is reported. A test should check two things: a missing type logs that message under the creation-failed key, and the same NullPointerException is still thrown afterward.